The signing code in the CyveRen applet holds its Signature object in a variable named `dsa`, even though the object is created for "SHA1withRSA". The name suggests DSA, not an RSA signature, which misleads readers. The variable should be named after the algorithm actually used, with no change in behaviour.

Right now a Signature is obtained with Signature.getInstance("SHA1withRSA"), held in a local called `dsa`, and used to initSign with privateKey, update with the bytes of the test string, and sign. Later, inside the branch where the key from the keystore is a PrivateKey, the same object is reused for initVerify(cert), update(file) and verify(signature). Anyone reading this would assume a DSA signature is involved, which is wrong. I'll rename the local to sha1WithRsa so it matches the algorithm string.

Another option would be to switch the algorithm so it matches the name, but that would change behaviour and the keys probably are RSA, so the name is what's wrong. Both the signing block and the verify block must use the new name. Since `dsa` is a local, no other code should depend on it. The only check needed is that the code compiles and that "signature verifies" prints the same value as before.